Picking a new auto-close time on the config screen should reschedule auto-close for the chosen hour and minute. Today the handler's launch call does not yield a working coroutine, so the new time is never applied.

At present AutoCloseRescheduleCoroutine is a plain class holding the view model, hour and minute. Its suspend run() calls preferencesRepository.loadPage(hour, minute) inside a try. Nothing makes it launchable. ConfigActionHandler's else branch passes a four-argument object, with null as the last argument, as the block to viewModelScope.launch, and it names RescheduleAutoCloseTask. I will point that branch at this class instead.

I could have the handler wrap the call in a lambda that runs run(). Instead I keep the handler's call shape and make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so run's own try handling is unchanged. To fit the four-argument form, I add a secondary constructor that takes a nullable Continuation and drops it, because the coroutine already has its own continuation. A null value must be accepted. The LogHelper import also moves to the logging package, and I still need to confirm that the class actually lives there. A test should launch through the handler with a given hour and minute and check that loadPage receives exactly those values.